The call log list's item binder no longer fits the reorganised call agent code. Other parts of the app now take the call type from `app.calllog.model` and reach the repository through `di.CallAgentComponent.of(context)`. This binder still uses the old locations and getter-style accessors, so it probably does not build any more.

There is also a visible bug. When a call log has one selected address with an image URL, that row never shows the contact's round avatar. The binder should build again, and those rows should load and show the avatar, falling back to the placeholder as before.

The binder imports `CallType` and `CallAgentComponent` from the old `callagent.*` packages. It gets the repository with `getInstance(context)` and reads the address and call log through `getImageUrl()` and `getSelectedContactId()`. The receivers elsewhere already import `app.calllog.model.CallType` and use `di.CallAgentComponent.of(context).callLogRepository`, and the notifier imports `app.calllog.model.CallType`. So I point this file at the same places instead of keeping aliases or shims for the old names. I also switch to the `imageUrl` and `selectedContactId` properties. I expect the model classes expose them now that they are Kotlin, but that needs a quick check against those classes.

The display bug is in the method that shows a resolved address. When `imageUrl` is non-empty, it builds a Glide request with a circle crop, a placeholder and a `RequestListener`. It never calls `.into(...)`, so the request is never started and `ivProfile` keeps whatever it had. The listener's callbacks never run either. The fix is to end the chain with `.into(ivProfile)`. I keep the listener rather than switching to `ImageLoader.loadCircleImage`, which the single-address branch uses, because this path relies on the callbacks. `onLoadFailed` returns true, so its own handling takes over on failure. While I am there, the `model` parameter of `onLoadFailed` becomes `Any?` to match the nullable signature Glide declares. Otherwise the override probably does not compile.

A few edge cases need care. When `imageUrl` is empty the placeholder drawable is still set, and that stays. For call logs with several addresses, the placeholder plus the "multiple addresses" text stays the same. The only difference there is that the repository is now reached through `of(context)` before `getCallLogsByNumber`. In the selected-address path, `findAddressById` may return null, and that check is unchanged. Because views are recycled, the Glide request must target the row's own `ivProfile`, so an avatar from an old binding cannot appear in the wrong row.

A test should check that a call log with a selected address and a non-empty image URL actually starts a Glide load into the profile view. It should also check that an empty URL sets `R.drawable.dummy_profile_circle` and that a failed load still calls the listener.